LanguageSelectionView no longer lines up with the selection layout bindings and the language model the rest of the selection views now use. It should compile again and behave as before: hide the popup after a pick, restore the saved preferred language, and show the icon only when multiple languages are supported.

Right now the view does three things through the old names. After a language is picked, it hides the popup through `binding.included?.selectionLayout`. It finds the saved preference with `it.code`. It toggles `binding.selectionImg` in `setMultiLanguageSupported`. `BaseSelectionView` now reads popup state from `binding.included?.root?.visibility`, and it sets the drawable and click listener on `binding.icon`. Hiding the popup through `root` is therefore the right choice, not another inner container, because `isPopupVisible` and the click toggle both check `root`. If I hid something else, `root` would stay VISIBLE and the next tap would try to hide instead of show. `included` is nullable, so I keep the safe calls.

The language property is probably exposed as `Code`. The capitalised name is unusual, but the lookup has to match the model. `VideoQualitySelectionView` needs the same `icon` rename in `setQualitySupported`.

A test should check three things. Selecting a language leaves `root` GONE, so the next icon click reopens the popup. A stored USER_PREFERRED_CURRENT_GAME_LANGUAGE preselects the matching entry. The icon's visibility follows the supported flag.